Deleting a feature from a popup has drifted from the rest of the editing flow. The delete action still expects the old popup type for its "on deleted" target, while the view model, the feature click handler and the related-records navigator now pass a popup history. It also posts to event channels and helpers the view model no longer uses. When a feature sits in a subtype table, the refusal appears as a generic error alert, unlike a delete that fails during the actual edit. I want the delete action to fit the current flow, and both kinds of failed delete to be reported the same way.

When invoked with a view, the delete action first checks whether the feature's table is a subtype table. If it is, it builds an ErrorAlert and posts it to the view model's errorEvents. The alert has a title from delete_failed_title and a message from subtype_group_layer_error_message. Otherwise it builds a YesNoPromptInfo with confirm, message, delete and cancel strings and a DeleteFeatureLambda that carries onDeleted. It posts that prompt to promptEvents and tracks FeatureActionEvent.Delete. Resources come partly from ContextUtils.getResources and partly from the application, and onDeleted is typed as FeatureTemplate2.

The problem is that the surrounding code has moved on. FeatureClickHandler and RelationshipCallbacks now take a PopupHistory. The view model's featureDeletedEvent carries a PopupHistory. The delete that runs after confirmation reports failures through the view model's deleteFailedEvent, posting only a message string. So this action's field and constructor have to take a PopupHistory, and that same history has to reach DeleteFeatureLambda. Otherwise the popup stack that featureDeletedEvent unwinds would not match what the caller passed in.

For the subtype refusal, I could keep the ErrorAlert on errorEvents. I would rather post the subtype message to the delete-failed event, so that a refused delete and a delete that fails in the editor look the same to the user. That drops the explicit delete_failed_title. Whatever observes the delete-failed event probably supplies its own title, but I still need to check that before relying on it. I also want one resource path for all prompt strings, through the view model's application, instead of mixing in ContextUtils. Posting goes through CoroutineLauncher.postEvent, the prompt goes to promptEvent, and the subtype check uses the helper in ArcGISFeatureTableKtKt. I need to confirm that each of these names resolves on the current view model.

The behaviour that must not change is the order and shape of the branches. The subtype check still comes first and still stops any prompt from appearing. The prompt still keeps the two false flags and the 112 argument. Tracking still counts only the prompt being shown, so the subtype refusal is not tracked. The deletion itself still happens only from the prompt's confirm callback. Other callers that build this action probably need to pass a PopupHistory now, so I should look for any remaining FeatureTemplate2 uses around the popup delete path.

A test should pin down both branches. For a subtype-table feature, exactly one delete-failed event should arrive, carrying the subtype_group_layer_error_message text, with no prompt posted and no delete tracked. For an ordinary feature, one prompt should be posted with the confirm_title, delete_feature_message, delete_button and cancel_button strings, and the delete should be tracked. Confirming that prompt should lead to featureDeletedEvent carrying the same PopupHistory the action was built with.